An artwork's media screen misbehaves in several ways. A streamed sound freezes the screen until the stream is ready. Leaving the app and coming back leaves an old player alive next to a new one, so two sounds can run. If the network image fails, the progress spinner keeps turning and the audio controls never appear. A bad sound source fails silently. Coming back from the external video player launches the video again. Playback should not block the screen, only one sound should exist at a time, failures should be visible, and a video should open once.

Right now setupMediaPlayer creates a fresh MediaPlayer and Handler on each call, sets the data source, and then calls prepare() followed by start(). For a local file prepare() is quick. For a streamed URL it is synchronous, so the UI thread waits until the stream is buffered. onPause only stops the player if it is playing. The comment there says the release happens in onDestroyView, and a resume runs setupMediaPlayer again. So after pressing home and then back, the old player is still around when the new one is built. That explains the two players, and the two "[sound" entries, that a test would see.

The blocking fix is to call prepareAsync() and move start() into onPrepared. onPrepared already wires up mediaController, so starting playback there keeps everything in one place: the player starts when it is ready, the controller attaches, and setupMediaPlayer returns immediately. I could have moved prepare() onto a background thread with the Handler, but MediaPlayer already has an asynchronous path, and the prepared callback is already implemented, so that would only add threading for no gain. In the IOException branch the data source could not be set, so I will show the same media_anavailable toast the video path uses offline, instead of only printing the stack trace. The player stays unprepared and the controller never attaches, as before.

For the duplicate player, onPause should call releaseMediaPlayer() right after the conditional stop. The comments in onPause and setupMediaPlayer then need to say that the pause releases the player. I should confirm that releaseMediaPlayer tolerates a null or never-prepared player, probably by checking for null and setting the field to null afterward. A pause can now happen while prepareAsync is still pending, isPlaying() is false then, and only the release runs. Releasing a preparing player should drop its pending onPrepared, but I want to verify that nothing later touches a released instance. I also need to check that the existing onDestroyView release still does no harm once onPause has already released.

In the audio branch, the local-image path makes audioLayout visible. The network path sets that up only on success, so its onErrorResponse just logs. I will have the error callback hide artProgressBar and show audioLayout, so the sound stays controllable even when the image is missing.

The video path starts an external VIEW intent every time this setup runs while online. Coming back from the player brings the fragment back, the setup runs again, and the intent fires again. A fragment-level flag that is set on the first launch and checked before launching fixes that. The flag should live on the fragment instance, so opening the artwork again later still plays the video. The URL currently comes from MainActivity.currentArt. That global may not match the item this fragment was created for, so I will read videoUrl from ((Art) structureItem) instead.

The test should register a stream with ShadowMediaPlayer that takes a long time to prepare. The tap that opens the artwork should return well before that preparation time has passed. After settling, the screen should show the stream as playing. After home followed by back, the screen should contain exactly one "[sound" entry, and after settling again that entry should be playing. For this the test harness needs a "home" command separate from the automatic hand-off to another app.